When a sticker pack finishes downloading while the sticker panel is open, the panel does not update. The new pack gets no tab, and a pack page that was showing its preview keeps showing the preview instead of the stickers, until the panel is closed and reopened. After any download finishes, the panel should show the current set of packs right away and stay on the page the user was looking at. Downloads of backgrounds and fonts should leave the sticker panel alone. The panel should stop reacting to downloads once its view is gone.

Right now the sticker panel rebuilds its pages in only one place: the path that selects a package by id. When `BaseStickerFragment.panelTags` has no entry for that id, it calls `buildPages`, then `pagerAdapter.notifyDataSetChanged`, then `mPageIndicator.populateTabs`. Nothing else triggers a rebuild. So a pack downloaded from its own preview page, or from the store while the panel is open, changes nothing on screen. The fragment never hears that the download finished.

I'll have the fragment implement `StoreManager.DownloadListener`. It registers in the view setup, next to the store button wiring, and unregisters at the start of `onDestroyView`. That keeps a destroyed view from receiving callbacks and keeps `StoreManager` from holding the fragment. I'm also moving the three rebuild calls into one helper, so the select-by-id path and the download callback share them. After a rebuild the pager could land on the wrong page, so the helper reselects the tab whose key is `selectedKey`. If that key is no longer in `panelTags`, it falls back to index 0. The select-by-id path then selects its own target index on top of that, so its behaviour doesn't change. I prefer a full rebuild over adding a single tab: it handles both a new pack and a preview page turning into a sticker page, and it reuses the same build path.

Only `onDownloadSuccess` does anything. Start, progress and failure already show on the pack's own page, so those callbacks stay empty. The store apparently sends background and font downloads through the same listener, so ids starting with "bg_" or "font_" are skipped. Success also does nothing while `pagerAdapter` is null. I still need to check whether `StoreManager` delivers callbacks on the main thread, because the rebuild touches views.

A test should open the panel on some pack page, finish a sticker pack download, and check three things: the new tab appears, the selected tab is still the same pack, and a previewed pack now shows its stickers. It should also cover the following:
- A "bg_" or "font_" download does not rebuild anything.
- If the selected key disappears, the first tab is selected.
- After `onDestroyView`, download callbacks no longer reach the fragment.